Turning the torch on or off should only light the scene, but the flash toggle is tied to the picture-mirroring path in the preview renderer and the encoder, so the preview and the recording can come out flipped. Separately, when a recording fails to start, stopping it still reports the video as saved. Both should match what actually happened.

In VideoRecorder, onContextSet runs on the encoder thread once a stopped recording's file is finished. It always calls activity.onVideoSavedAsync and then clearStopCallback. An encoder that failed to start keeps its errorMessage set until the next start, yet the user is still told a file was saved. I'll call onVideoSavedAsync only when errorMessage is empty. clearStopCallback still runs in every case, so whatever waits for the stop isn't left hanging.

The flash problem is one of naming. The base encoder's setFlashOn actually sends the flipped state, and PreviewRenderer.setFlashOn calls renderer.setFlipped and sets mirrored. I'll rename these to updateFlipped and setMirrored. The torch belongs to the camera and is set through the capture request, so a new setFlashOn on the recorder (a volatile flag, since the encoder thread may read it) and on the renderer only records the state. Rebuilding the flip logic is unnecessary. MainActivity's call sites probably need updating to the renamed methods, which still needs a look. Tests should pin down three things: toggling the torch leaves the recorded and previewed picture unmirrored, a failed start isn't announced as saved, and the stop callback still clears.